The greenDAO DAOs for videos and the video cache each write their column bindings twice: once against the raw SQLiteStatement and once against the DatabaseStatement abstraction. The two copies can drift apart, for example in slot numbering. I want one binding definition per entity, with identical stored results on both paths.

In YouTubeVideoDao, the SQLiteStatement overload of bindValues clears bindings and binds the index at slot 1. It walks texts(entity), putting the first seven strings in slots 2–8 and the rest from slot 10 on, so the loop's offset has to match the doc comment on texts. It then binds thumbs-up percentage at 9 and the live-stream flag at 15 as 1 or 0. The DatabaseStatement overload presumably repeats this mapping, so every schema tweak has to be made twice and checked by hand. YouTubeVideoCacheDao has the same duplication for index, cache key and next-page token.

Rather than factor out a helper that takes both statement types, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the existing DatabaseStatement overload. That keeps a single mapping. I still need to confirm that overload clears bindings and skips nulls exactly as the raw version does. A test should insert entities with null fields and a live stream through both paths and compare every column.